The transaction info screen references view IDs that no longer exist in its record_item layout binding. The attachment and operation-record sections were renamed in the layout, so the fragment no longer compiles. It needs to wire up the same adapters and visibility rules against the binding's current names.

In markDataLoaded, TxInfoFragment sets up two lists from RecordItemBinding. The attachment recycler gets a SpaceItemDecoration(10) and attachAdapter. The operation-record recycler gets opeaAdapter. The fragment then toggles each section's container from recordLiveData. The attachment container shows when files is not empty, and the operation container hides when pas is empty. The layout now exposes these views as firstRecycler and firstContainer for attachments, and secondRecycler and secondContainer for operations. The old field names no longer resolve. Other holders and fragments are being moved to their bindings' new names in the same way.

I only rename the field references and keep all logic the same. Renaming the layout IDs back would conflict with the other call sites that are adopting the new names. I need to keep the pairing right: first goes with attachAdapter, second goes with opeaAdapter. The null-guarded let blocks still leave visibility unchanged when attachFiles() or opeaRecords() returns null. A test should check that each section shows, hides and receives data from its own list.